The SMS verification-code request still uses the Geetest-style parameters (an isMsm flag, a type, and a Geetest challenge). The account service API now expects a code type plus a captcha ticket and random string, so the repository method must send those values instead.

Today sendSmsCode in AccountServiceRepository takes phone, isMsm, type and mGeetestChallenge and forwards all four unchanged to the retrofit sendSmsCode call, binding the request to the activity lifecycle. Failures surface the server code and message through the ModelSubscriber. The captcha flow has moved from a Geetest challenge to a ticket and randstr pair, so the old parameter names and meanings no longer match what the service needs.

I am keeping the method a plain pass-through and only renaming its parameters to phone, codeType, ticket and randstr, in that order, then forwarding them the same way. I am not adding translation logic in the repository. The retrofit interface declaration for sendSmsCode probably needs matching query or field names, and every caller needs to pass the ticket and randstr from the new captcha result. I still need to check those. I should also update the comment that names mGeetestChallenge. A test should confirm that each argument reaches the API call in the same position and that server errors still arrive with their code and message.